The `hashCode()` in `PreviewToProfileDirections` uses meaningless local names (`hashCode`, `hashCode2`, `i`, `i2`, `i3`). That makes it hard to check which argument feeds which step of the 31-multiplier chain, or to confirm the chain stays in step with `equals`. Each local should be named for the argument it hashes, matching the naming now going into the sibling navigation argument classes. The hash values must not change, because instances that compare equal have to keep producing the same hash.

Right now `hashCode()` computes one contribution per argument into locals named `hashCode`, `hashCode2`, `i`, `i2` and `i3`. A null username, source screen, userid or customModelId contributes 0. `isFromEditProfileButton()` contributes 1 or 0. `isFromChangeButton()` is folded inline. The contributions are then combined through `hashCode3`, `hashCode4` and `i4`, ending with `R.id.action_preview_to_profile`. Nothing here is wrong, but a reader has to trace each generic name back to its getter to know what it holds. That is the real problem, and it is worse now that sibling classes such as `ModelDetailsToProfileArgs` are getting descriptive names like `usernameHash` and `customModelIdHash`.

I'll rename the locals to `usernameHash`, `sourceScreenHash`, `fromEditProfileButtonHash`, `useridHash` and `customModelIdHash`. `useridHash` is spelled to match the `getUserid()` getter in this class. I'll leave every operator, operand order and the action-id term exactly as they are. I'm deliberately not switching to `Objects.hash` or reshaping this into a single expression. `Objects.hash` would box the booleans, and `Boolean.hashCode` isn't 1/0, so every value would shift. Keeping the arithmetic byte-for-byte is the whole point. The intermediates `hashCode3`, `hashCode4` and `i4` also stay, because the comments refer to `i4` by name. Renaming them would mean rewriting those comments too, and I'd rather keep this change minimal.

The edge cases are the same as before and need to stay that way: null fields add 0, flags add 1 or 0, and overflow wraps. A useful test builds a few instances, including one with all nullable fields null and one with both flags true. It checks that equal instances hash equally and that the values match the ones computed before the rename.